The save-score plan screens branch on bare integers the server sends: progress status 1, 2 and 3 for normal, beyond and behind, and open types 1, 2 and 3 for start, repeat and restart. These meanings live only in comments in the plan view and not at all in the Baofen activity, so a reader has to guess or look them up. If the meanings drift, the two screens could go out of step without anyone noticing. The wanted outcome is named values for both codes, shared by every screen that uses them. Behaviour stays exactly the same.

Right now `SaveScorePlanView.showProgressStatus` switches on the literals 1, 2 and 3. Each case picks a progress string and a text color. The only note on what the numbers mean is the Javadoc line "1 is normal, 2 is beyond and 3 is behind". In the click handler, `changePlanOpenType` gets 1 from the start button, 3 from the restart dialog and 2 from the repeat dialog. A comment inside the start case is the only place that maps these numbers to start, restart and repeat. `BaofenActivity` also switches on `myData.progressStatus` with the same 1, 2 and 3 in every outer branch, and it has no explanation at all. The protocol is fine. The problem is that its meaning sits in prose rather than in code, copied across files.

My fix is two small entity holders in `com.alnoria.toefl.entity` with int constants. `SaveScorePlanProgressStatus` gets NORMAL, BEYOND and BEHIND. `SaveScorePlanOpenType` gets START, REPEAT and RESTART. They sit next to the existing `SaveScorePlanStatus`. I considered a Java enum, but the values arrive as ints, `changePlanOpenType` takes an int, and a `case` label needs a compile-time constant. An enum would force conversion code at every edge and change method signatures. `static final int` fields drop straight into the existing switches and calls.

Once the constants exist, the comments that restate the mapping are redundant. I cut the Javadoc on `showProgressStatus` down to its still-useful warning: any other value leaves the text and color from the previous bind in place. That fall-through case is the main edge to keep. An unknown status must still fall through without touching the view, so I change no default branch. The start-button comment keeps only its point that each success callback opens the module the server returns. The remark about dismissing the confirm dialog before the request stays as it is.

The numeric values must match what the server sends and what the activity used before: NORMAL 1, BEYOND 2, BEHIND 3, START 1, REPEAT 2, RESTART 3. Mixing up REPEAT and RESTART is the easiest mistake, because the calls in the click handler go 1, 3, 2. So I check each call site against its dialog text and toast. In `BaofenActivity` I replace the progress cases in every outer `case` block. I leave the outer switch alone, since it picks a progress drawable and does not branch on progress status. Other screens probably still use these literals, and a project-wide search is worth doing.

A test should pin the constant values to the wire protocol, so that changing one breaks the build. A view-level test could bind each progress status and check the text and color. It should also bind an unknown value after a known one and confirm the earlier text is kept. For the buttons, a test that captures the open type passed to `changePlanOpenType` for start, restart and repeat covers the remaining risk.